The phone-rebinding activity is hard to follow because several private members have names that don't match what they do. The field holding the verification-code countdown timer is called as if it were a loading dialog. The method that cancels that countdown and the method that enables the step-two submit button have names that suggest lifecycle callbacks. The per-step view setup and inflation methods have generic event-style names. I want every one of these renamed to describe its real job, with behaviour left exactly as it is, so the step flow and the timer handling can be read and reviewed safely.

The activity walks the user through three steps, each with a layout that showStep makes visible or hides. The names inside it mislead. The VerifyCodeTimer field is named loadingDialog, yet restartCountdown creates it, startCountdown starts a 60 * 1000 ms countdown on a button, and another method cancels it. That cancel method is onLeaveForeground, and it is called from restartCountdown, from onDestroy and from two request-failure callbacks, never from onPause or anything to do with the foreground. The method that checks whether the auth code is long enough to enable submission is onEnterForeground, and it runs from afterTextChanged on the code field. The method that grabs the step-one views is onViewInflated. The one that fills in step one is onFirstVisible, and the one that wires up the step-two submit listener is onAllHidden. Someone reading this would reasonably look for an overridden lifecycle hook or a dialog.

These are all private, so renaming stays inside this file. I'll use names from the vocabulary the file already has. inflateStep2 and inflateStep3 already exist, so the step-one view lookup becomes inflateStep1. The step setup methods become setupStep1 and setupStep2, which line up with the stepOne and stepTwo cases in showStep. The timer field becomes countdownTimer, to match restartCountdown and startCountdown, and its cancel method becomes cancelCountdown. The length check becomes updateStep2SubmitState; its Javadoc already says it controls whether step two can be submitted once the code reaches at least four characters. I considered merging setup and inflation per step, or folding cancel into restart. Both would change structure and call order, and what's needed is readability with no behaviour risk, so I'm keeping it to renames.

Every call site has to move too. The rename of onViewInflated reaches the view-building block, and onEnterForeground is called from the TextWatcher. onFirstVisible and onAllHidden are called from the switch in showStep. onLeaveForeground appears inside restartCountdown, in the two onFailure-style handlers (one goes back to step two, the other leaves the page on step three), and in onDestroy. Some comments name the old identifiers and have to be updated or they'll point at nothing. The startCountdown comment says the field must already exist. The setupStep1 comment says restartCountdown creates a fresh timer before the listener can call startCountdown. The step-two submit comment mentions the method that enables the button at four or more characters.

I need to preserve one ordering dependency. startCountdown dereferences the timer with no null check, and it relies on restartCountdown having been called first in the step-one submit path. cancelCountdown sets the field to null. If a failure callback clears the timer and nothing recreates it before startCountdown runs, the result would be a crash; whether that can happen depends on code I should check, but renaming doesn't change it either way.

Since these methods are private, nothing outside the class should reference them. I'll still search the project for the old names, in layouts with onClick attributes and in reflection strings, to be sure. I'll also check that no subclass or interface expects methods named onEnterForeground or onLeaveForeground. BaseActivity is the one place that could declare such hooks, and if it did, the old names might actually be overrides, so it needs a look.

There is nothing new to test, but existing behaviour should be pinned down. Entering fewer than four characters in step two should leave submit disabled, and four or more should enable it. Requesting a code should start a fresh countdown that replaces any old one. A failed request should cancel the countdown and either show step two or leave the page on step three, depending on which request failed. Destroying the activity should cancel the timer and, in bind mode 2 without a successful bind, clear the user data as before.